The directory screen, and the other screens that show a banner ad, call the ads library and the swipe-to-refresh widget through names that say nothing: types like d_2, f_2 and p, and ad view calls like a(), b() and c(). Nobody can tell from the code which call loads an ad, which pauses it and which destroys it. The code should use the libraries' documented public names so it reads clearly and is safe to maintain or upgrade.

In DirectoryActivity the ad setup builds a request with new f_2().a(), types it as d_2 and passes it to adView.a(request). onPause calls adView.b(), onResume calls adView.a(), and onDestroy calls adView.c(). The same name a is both the load call, when given a request, and the resume call, with no arguments, which is easy to misread. The refresh listener field is typed as p, from android.support.v4.widget. Going by the comment that the lifecycle methods relay to the ad view, I map these to AdRequest.Builder().build(), loadAd, pause, resume and destroy, and p to SwipeRefreshLayout.OnRefreshListener. I keep the call sites where they are and rename in place. Adding a wrapper around the ad view would only add another layer of indirection over a few calls.

Other files have to change with it. MountActivity builds and loads its own ad request the same way. RefreshListener implements p with a method a(), which becomes onRefresh() under OnRefreshListener. Its @Override should catch a wrong signature. Other files still need a look for the same opaque names. A test should pin down two things: a pull-to-refresh calls loadDirectory with currentUri, and pause, resume and destroy on the activity reach the matching calls on the ad view. A banner still has to load once onCreate runs.